When patient records are saved through the overload of object2ContentValues that takes a role object, the stored uid is the current IM user from the config, not the user the record belongs to. Records saved for another user get the wrong owner. The uid should come from the passed object, as it already does in the two-argument version.

Right now this overload of object2ContentValues serializes the object to JSON with Gson and stores it under "data". It then fills "uid" from MyEngine.singleton().getConfig().getIMUserInfo().getImUserId(). The method already has roleInfo in hand, but it ignores it for the uid. The javadoc even records this as a deliberate difference from the two-argument version. The trouble is that whatever is being persisted carries its own owner, and the global config user can differ from it. Then rows get filed under the logged-in user, and lookups by uid miss them or match the wrong ones.

The fix is to read the uid from roleInfo.getImUserId(), which matches the two-argument version, and to correct the javadoc so it says both versions take uid from the object. I assume roleInfo is non-null here. If a caller passes an object with a null IM id, that is worth a look. A test should save a record whose roleInfo id differs from the configured IM user and check that the stored uid equals the object's id.